The library adapters still lean on Java-style leftovers. Callers set the collection source through a setter method instead of the property, and load-more wrapping goes through an `EventUtils` object rather than the top-level analytics function. The library list code should read as idiomatic Kotlin, with the adapter's collection source assignable as a plain property from every screen, and no change in behaviour.

Today `LibraryListAdapter2` declares `collectionSource` as a var with a private setter. It also exposes a separate `setCollectionSource(String)` function that does nothing but assign the field. That pairing is awkward in Kotlin. A public setter named `setCollectionSource` would probably clash with the property's own JVM setter, which is likely why the setter was made private. I'll drop the explicit function and the private modifier so callers just write `adapter.collectionSource = ...`. That means updating `LibraryListFragment2`, `ImageListActivity` and `PersonalizedListActivity`, and `ItemCollection` should read `collectionSource` from `MultiLibraryAdapter` as a property.

`addLoadMoreModule` currently calls `EventUtils.wrapAdapter`. The analytics package now exposes `wrapAdapter` as a top-level function, so I'll import it directly, here and in `MultiLibraryAdapter`. The returned `BaseLoadMoreModule` should be identical either way. Nothing else in the adapter changes. A test should pin down two things. First, assigning `collectionSource` is reflected when magic collection items are clicked, so `shareBean.collectionSource` still carries the source. Second, load-more still works once it goes through the wrapped module.